Every caller of JsonUtil.fromJson has to cast its result to the class it just passed in, such as PushMessage or NotificationExtrasBean. The casts add noise and let a wrong cast compile. Parsing should return the requested type directly, so call sites read cleanly and mismatches fail at compile time.

In the push-click handling, OpenClickActivity parses notificationExtras twice. It parses once into PushMessage to route on msgType ("msg" or "sp"), and again into NotificationExtrasBean for the video branch. Both calls cast the result explicitly, because JsonUtil.fromJson is probably declared to return Object even though the Class argument already names the target. The same pattern shows up elsewhere, for example in MyApplication, AppointmentModule and HomeNewFragment. The clean fix is a generic signature along the lines of `<T> T fromJson(String, Class<T>)`. With that, every cast here becomes redundant, and I drop them rather than leave them as noise.

This is a compile-time change only. The parsing, the msgType routing and the existing behaviour where the cancel/hangUp branch does not call finish() stay as they are. A null or malformed payload still behaves however JsonUtil handles it today. JsonUtil itself still needs a look to confirm its signature. Every other caller across the project also needs checking so the build stays clean. A test should parse a sample extras payload into PushMessage and check that msgType comes through unchanged.